The use case classes, AvailableTripsUseCase among them, depend on helpers with opaque names. They use k_2.g for null-parameter checks, k_2.b for equality in Params.equals, and a continuation type d_2 in execute. Nobody can tell from these names what the code does, so reviews and debugging are harder. These references should point to the standard Kotlin runtime types, Intrinsics and Continuation, with behaviour left the same.

Right now AvailableTripsUseCase imports cd.k_2 and sc.d_2. The Params constructor calls k_2.g(passengers, "passengers"). equals compares date and passengers through k_2.b. execute takes a d_2 continuation and passes it to gateway.getAlraBexVariants. From how they are used, k_2.g acts as a non-null parameter check, k_2.b acts as a null-tolerant equality test, and d_2 is the coroutine continuation. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.coroutines.Continuation. I'd rather point the code at those real types than add local aliases or wrapper helpers, because wrappers only add a second layer of unclear names.

execute overrides UseCaseWithParams.execute, so its parameter type has to match the base class. That class probably needs the same switch from d_2 to Continuation. If it doesn't, the @Override breaks. The other use cases share this pattern: BookAlraBexUseCase, TripSearchUseCase, SearchTripsUseCase, GetVariantUseCase and SelectSeatsUseCase. All of them need the same replacement in one pass, and the gateway interfaces that accept the continuation probably do too. I also need to check that nothing else still imports cd.k_2 or sc.d_2. The argument order in getAlraBexVariants stays as it is, since the three long ids would silently compile if swapped. Tests should cover three things: Params rejects a null passengers list and names "passengers" in the error, equals still matches on date and passengers including null dates, and execute still sends companyId, airportId and tripId in that order.